The fee list binding's inflate helpers, inflateWithParent and inflateNoParent, point at the layout by a bare integer, 2131493053. That number only holds for one particular resource build. When resources are renumbered, the binding can inflate the wrong layout or fail with a ClassCastException. It should refer to the fee list layout by name, so it keeps working as resources change.

At present FeeListBinding calls ViewDataBinding.inflateInternal with the hard-coded id 2131493053, in inflateWithParent and again in inflateNoParent. That value is a snapshot of one R table. Adding, removing or reordering any layout can change it, and the compiler won't notice. The unchecked cast to FeeListBinding would then fail at runtime, or the wrong layout would be inflated. The clean fix is to use the generated constant R.layout.fragment_fee_list and import org.brarivio.happyvalley.R, which is the R class the app's resources come from. I'm not adding a local constant that repeats the number, because that still drifts. I'm not looking the id up by string at runtime either, because that throws away the compile-time check.

Several sibling bindings carry the same kind of literal, including MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, HouseSourceBinding and VisitorGenerateBinding. Each should get its own named layout in the same way, and other files probably need the same treatment too. I need to confirm that fragment_fee_list really is the layout that backs FeeListBinding. A test should inflate through both helpers, check that the result is a FeeListBinding, and check that its root has the expected views.